Several UI test classes each carry their own private helper for clicking a button inside an AlertDialog. The dialog draws in its own window, which the shared test driver does not read, so each test works around this on its own, and the copies have drifted apart in how they find the button. A new tracking-page test also needs to answer a confirm dialog. The driver itself should be able to click a labelled button in the latest dialog, so every test does this the same way.

Right now PeopleTest has a private clickInDialog. It takes ShadowDialog.getLatestDialog(), walks the dialog window's decorView to find the first ViewRootForTest, and reads the merged semantics nodes. It picks the first node whose Text matches and that has an OnClick action, waits for it through app.waitFor, invokes the action and settles. SettingsScreenTest does much the same, but it reads unmerged nodes and climbs parents to reach the clickable one. LoginScreenTest's confirmInDialog takes the last matching node and does not check for OnClick at all. These are three variants of one job, and the driver's own node reading only covers the activity window.

I'm moving one version into AppDriver as clickInDialog. I'm taking the PeopleTest form: merged semantics, first node carrying both the text and OnClick. With merging on, a button's label merges into the clickable node, so I don't need to walk up parents. Requiring OnClick keeps it from matching a title or message that repeats the button text, such as "Sign out". In the driver I'll chain the lookup null-safely: latest dialog, its window, then the decorView. That way a dialog that hasn't appeared yet makes waitFor keep polling instead of throwing. The driver probably already has a composeRoot-style search or needs one. After the click it settles, just as the old helpers did.

Then I delete the private helpers and their now-unused imports from PeopleTest, SettingsScreenTest and LoginScreenTest, and switch their calls to app.clickInDialog. The tracking test can then drive the WebView's JS confirm: press "Continue" and check that the JsResult comes back confirmed. The existing calls to "Confirm", "Clear", "Use reset" and "Sign out" should keep passing unchanged. That confirms the merged lookup finds the same buttons the older variants did.